The search fragment that opens with trending items and then shows query results looks up its layouts, views, font, hint string and background drawables through hand-kept integer tables in AppResources. Other screens, such as the caller tune page, the library screen and the main search fragment, are moving to the app's generated resource class. Until this screen does too, it depends on numbers that can drift away from the real resources. That can inflate the wrong layout or make a lookup return null. The screen should resolve every resource through the application's own generated identifiers and behave exactly as it does today.

Right now onCreateView inflates AppResources.LayoutIds.searchLayout and finds the recycler, search view, edit text, progress bar, error and empty layouts through AppResources.ViewIds. It also inflates a placeholder layout and themes the search view with a font from AppResources.FontIds, a hint from AppResources.StringIds and a background from AppResources.ColorRes2. The options menu code sets the action bar title from the same hint string id. Each of these is an int kept in a side table. Nothing ties those ints to what the resource compiler actually produced for this app, so if one value is stale, findViewById returns null and a later cast or call fails in ways that are hard to trace.

The same move is already underway elsewhere. The caller tune fragment, the library fragment and the main search fragment are switching their lookups to com.galsavik.digitalsignageTv.R, so I want this fragment to match. I will import that R and replace each AppResources reference with the matching R.layout, R.id, R.font, R.string or R.drawable entry, keeping the same names. The background entries live under AppResources.ColorRes2 even though they are passed to getResources().getDrawable, so they belong under R.drawable. The caller tune fragment maps the same two searchBackground names to R.drawable as well.

I could instead fix the numbers inside AppResources, or have that table forward to R. That would keep an extra indirection that every screen has to trust, and the other fragments are dropping it. A direct reference also lets the build catch a missing name at compile time instead of at runtime. AppResources may still be used by other classes, so I am not deleting it here. That needs a separate look.

The edge cases are mostly about keeping behaviour the same. The search edit text is looked up inside searchView, not rootView, and that must stay so. The header layout is looked up in the first placeholder view. Later the fragment inflates a second placeholder into placeholderView while headerLayout still points into the first one. The existing comment documents that, and I am only swapping the layout id, so the flow stays as it is. The theme branch on ThemeManager.INSTANCE.themeEnabled still picks the dark or light background, and the title path still catches and logs a failed cast to SaavnActivity. The trending load failure is still only logged.

For this to compile, the resource names used here have to exist in the app's resources: searchLayout, placeholderLayout, the view ids, searchFont, searchHint and the two background drawables. I still need to check the layout and values files for these. Some names, like searchLayout or searchBackgroundDark, use camelCase, so I will confirm the build actually generates those R fields.

A test should inflate the fragment in both theme states and check a few things. Every view that onCreateView looks up should be non-null. The search view should carry the searchHint text and the expected background. The placeholder's header layout should be found. Opening the options menu should set the action bar title to the hint without throwing.